The homescreen server now sends a "featuredProducts" module, but the app doesn't recognise that type. Because of that, featured products never show up on the homescreen. The app should render this module so customers see featured items from the selected pub's menu and can tap through to a list of them. When no pub is selected, or none of the featured products is on the menu, the module should drop out cleanly.

Right now HomescreenAdapterImpl.createModule maps five type strings to modules: hero, title, news, upcomingEvents and charityPartners. Anything else falls through to super.createModule. KNOWN_TYPES lists the same five, and it is probably used elsewhere to decide which server modules the app accepts. That means "featuredProducts" is either dropped or handled generically, and never gets product-aware rendering. The fix is to add a branch building a FeaturedProductsModule with the same context, dataBaseUrl and actionCallback as its siblings, and to extend KNOWN_TYPES. Both places have to stay in step, or the type gets filtered out before it reaches the factory.

The module itself, its layout and the product-list screen behind "View all" live in other files. The one here only wires the type in. I need to check the edge cases in the module. With no selected pub, it should mark itself invalid rather than show an empty carousel. Featured IDs missing from the menu should be skipped. The menu can load after the first bind, so a second bind has to refresh the module.

Tests should pin down the module order with "featuredProducts" right after "title". They should check that it goes invalid when no pub is selected. They should also check that "View all" lists only the served products that are on the pub's menu, and that AppSession is reset between tests.